When the cart is opened from ManageCartActivity, the cart's investor selection does not act the cart way: one investor should be picked through the investor list's dialog. Without this, the cart's investor step doesn't behave as the cart flow expects, so checkout can't proceed properly.

ManageCartActivity's onCreate installs a default uncaught exception handler and then pushes cartFundsListFragment onto the back stack. Nothing marks the app as being in the cart flow. The shared investor list reads a flag on the AppState singleton to decide whether one investor is chosen through its dialog. Because that flag is never set here, the cart's investor step probably falls back to another mode. The fix is to set AppState.getInstance().isCartFlow = true before the first fragment is added, so the flag is in place before any cart screen reads it.

Setting it at the activity level covers every path into the cart's investor list. The alternative is passing an argument through each fragment transaction. One edge case still needs a look: the flag is global, so whether something resets it when the cart is left (for example in onDestroy) needs checking. Otherwise other flows may keep seeing cart behaviour. A test should drive the cart from the funds list through View Cart and the investor step, and confirm that one investor is chosen via the dialog.